GameScreen no longer builds against the current Sprite class. Its script command handlers still call sprite members that Sprite does not have under those names. The affected handlers are the move and jump command, the four-turn spin, and the map change that places the hero. The dialogue portrait drawing is affected too. Until this is fixed the game cannot be built, so scripted movement, the hero warp and portraits cannot be checked in the emulator. GameScreen should compile against Sprite as it is now. It should behave the same: same step counts, jump offsets, turn order and hero placement.

GameScreen reaches into Sprite in a few places. The move command treats any sprite with a type other than 2 as a walker. On the first tick it sets a step count of 1 + distanceY / speed and counts it down on later ticks. On each remaining step it sets the facing, updates the sprite and, when animated, focuses the camera on it. A type 2 sprite instead jumps diagonally by distanceX and distanceY in one step, using translate. The spin command rotates the facing through 0→1→2→3→0 and spawns effect 8. The map change command re-applies the hero's facing and places its feet on the bottom of the target tile using frameHeight(). The portrait code right-aligns with getWidth() and draws from portrait, using frame 5, frame 15 or portrait.currentFrame depending on type.

None of those names exist on Sprite any more. Sprite now uses kind, unitSpeed, direction and setDirection(byte, boolean). It also has move(dx, dy), getSpriteWidth(), getSpriteHeight(), and sheet, with frames and frameIndex. Its own collision code already uses move and getSpriteWidth/getSpriteHeight, and it reads the tile height from Game.instance. So the fix belongs in GameScreen: I rename its call sites to match Sprite, not the other way round. Adding old-name aliases to Sprite would leave two names for one thing, and the other call sites already use the new ones.

Most of the mapping is one-to-one. type becomes kind, speed becomes unitSpeed, and setAnimation becomes setDirection. The field animation becomes direction, translate becomes move, frameHeight() becomes getSpriteHeight(), and getWidth() becomes getSpriteWidth(). The portrait case needs more thought. portrait.currentFrame was the frame currently shown. The nearest thing in Sprite is frames[frameIndex], which is probably the sheet frame number for the current animation step. I'll check that frames and frameIndex are reachable from GameScreen's package. I'll also check that frameIndex is always within frames for the kinds that reach that else branch (kind other than 0 or 1). The fixed frames 5 and 15 for kinds 0 and 1 stay as they are, only drawn from sheet.

There are a few edge cases. unitSpeed must not be zero for a walker, or the first tick divides by zero. This was true of speed before, so nothing changes, but I'll check where unitSpeed is set for script-driven sprites. The spin switch still sends any facing other than 0, 1 or 3 to 3, so an unexpected value still resolves to a valid direction. Placing the hero uses getSpriteHeight() before the sprite's sheet may be reloaded. That also matches the old order, but I'll check that getSpriteHeight() returns the loaded sheet's height at that point. The inline comments need updating so they name unitSpeed, not speed.

Other files are also being moved off the old names, as Sprite's own references to GameCanvas.level show. I'll search GameScreen for any other leftover use of the old Sprite names, including GameScreen.font, which Sprite now reads as menuFont. I'll make sure Game.instance provides spawnEffect, effectSeed, setFocus, advance, tileWidth and tileHeight as used here.

For testing, the first thing to pin down is that the project compiles. Then, with the emulator harness, run a move script with distance 2 on a 16-pixel tile map and a unit speed of 4. It should animate exactly 9 ticks before the command ends. A kind 2 jump in each of directions 0–3 should move by the expected signed offsets. A spin should visit four facings in the 0→1→2→3 order and then finish. The hero warp should land the hero's y at tileHeight * (tileY + 1) minus its height, which is 40 for tileY 3 with a 24-pixel frame. A dialogue showing a kind 2 speaker should draw its current animation frame, right-aligned 3 pixels from the edge on side 1.